On the create-order screen, each date group has its own list of goods, and each goods row has a quantity field and a remark field. Keyboard focus jumps to the wrong field. After I tap a row's quantity, the remark field in that row can grab focus when the lists re-bind. The same-numbered row in every other group can grab it too. Before I touch anything, the group-level remark on the first group can also take focus. Focus should stay only on the one field I actually tapped, in the group where I tapped it, so typing goes where the user expects.

The focus tracking in the inner goods adapter rests on a single int, index1, which lives on the outer adapter. Both the quantity field (tvGoosdCount) and the remark field (tvRemark) set index1 to the row position on ACTION_UP. On every bind, each field clears focus and then asks for it again if index1 equals the current position. Nothing records which field or which group was touched. Every group's goods list shares this one field, so one tap matches the same row in every group, and it matches both fields in that row. Whichever field binds last wins focus, and that is usually not the one the user tapped. index1 also starts at 0, so row 0 qualifies before any touch, even though the bind code checks for -1 as "nothing touched". The outer index works the same way, and its comment says so directly: it starts at 0, so row 0 matches the focus check in bindViewHolder.

The fix is to make the remembered focus target complete. I will keep index1 as the row. I will add group1 for the group position and field1 to tell quantity (0) from remark (1). I will start index1 and group1 at -1, and the outer index at -1 as well, so nothing matches before a touch. The focus check then has to match all three.

To make this work, the inner adapter needs to know its own group. A fresh CreateOrderGoosdAdapter is already built on each outer bind, and its callbacks capture that bind's position. So I can give the adapter a plain group field and set it right after construction, before setAdapter. Then the touch listeners and the bind check can both read it.

I could move the focus state into each inner adapter, so every group keeps its own index. But then focus would still be remembered in groups the user has left, and two groups could each claim a focused row. One shared record that carries group and field keeps the rule "exactly one field has focus" simple. A view-based reference (the focused EditText itself) would not survive recycling, so that option is out.

Edge cases remain. The outer group positions move if the list of groups changes, so a stale group1 could point at a different group afterward. That is probably acceptable, because item positions carry the same risk today. The -1 start matters for the outer remark field too, whose check compares index with position. The bind code already tests index1 != -1, so that guard now means something. A test should bind two groups. It should tap the quantity in row 1 of group 0 and re-bind, then confirm that only that EditText asks for focus. Then it should tap the remark in the same row and confirm focus moves to the remark only. It should also check that a fresh adapter gives focus to no field.